The lookup-URL builder in the eBay parser takes its barcode as a parameter with the generic name `value`. That same variable is padded, trimmed and put into two different URL formats, so the method is harder to read than it should be. The parameter should get a name that says what it holds. Behaviour and the generated URLs must not change.

Today `buildLookupUrl` takes `value`, `countryCode` and `type`. If `value` is 12 characters long, it prepends a "0". It then passes `value` through `ScannerUtils.trimLeadingZeros(value, 13)`. After that it puts `value` into the URL in one of two ways. The primary branch builds the URL with `value`, "3", an encrypted token built from `value` and a timestamp, `countryCode` and "1". The other branch formats `getSecondaryValue()` with a random source, "10" and `value`. Nothing in the method says that `value` is the scanned barcode, and it sits next to names like `primaryValue` and `getSecondaryValue()`, which are easy to confuse with it. I'll rename it `barcode` throughout.

I'm choosing `barcode` over something like `ean13`, which another parser uses. The input here may arrive as a 12-digit code and is only normalised inside the method, so "ean13" would overstate what the caller passes in. Java parameter names are not part of the override signature, so callers and the `BaseParser` contract are unaffected. The edit stays local: every reassignment and every format argument has to switch over together, with no stray `value` left. The cleanup changes no logic. A test should pin down that a 12-digit input and a 13-digit input produce the same secondary-branch URL as before.